The test in which a parent scans a teacher's invite and accepts it on the invite page only checks that the teacher then shows up in the parent's teacher list. It uses a made-up student id and a teacher with no students, so it never shows what the acceptance is for. The test should prove the effect on the teacher's side: once the parent accepts, the teacher sees the student as authorised and can read the student's review plans. After the parent takes the access back, the teacher is refused. Without this, a broken consent flow could pass unnoticed.

Right now acceptTeachersInvitePage sets up a bare teacher with Host.teacher("13600000913", "星光补习班"). It opens InviteParentActivity with EXTRA_KEY_STUDENT_ID set to 4321L, a student that does not exist for that teacher. It then drives the parent through the scan and the invite page and stops once "星光补习班" appears in ParentTeacherManageActivity. Nothing checks that the teacher gains anything. Meanwhile the other teacher-side tests get consent through StudentFixtures.authorize, which writes authorized = true straight into the store's enrolment. So the real path from accepting an invite to the teacher seeing the child's work is not covered anywhere.

I want this test to cover that path from start to finish. The teacher needs a real student with something to see. I build them with StudentFixtures.teacherWithStudents, giving "王小明" and the family phone "13600000912", and take its business student id. I add a wrong-question book with StudentFixtures.wrongQuestions. I join the first question to the review through store.reviews.join, so that a review plan exists to query. The invite page is then opened for that real student id. Because the teacher is now the one teacherWithStudents creates, the name the parent sees changes. I expect "实验学校", which is probably the organisation name that fixture gives its teacher; I should confirm that before relying on it.

To look at the teacher's side after the parent has acted, I take the teacher's access token from AppCache.getRefreshTokenModel() right after the teacher is set up. I do it then because the parent part of the test probably replaces the cached session. With that token, Host.callAs lets me query as the teacher without switching the app back. I build the plans request once, with the student id and LocalDate.now() as startDate. That way the before and after calls are identical, and only the consent state differs between them.

The checks after acceptance are simple. api/student/getStudentList should report "authorizeStatus":true, and api/review/getStudentReviewPlans should return something with a "taskDate". Then the parent revokes the access. The parent taps the authorizeText child of the first row in the recycler view, confirms with "确定", and I wait until the list shows "授权", which is probably the label once access is withdrawn. After that the same plans call must come back with "家长未授权查看复习计划". That pins both directions: the grant is real, and the revoke really shuts the teacher out, not just the label on the parent's screen.

Other tests should stop bypassing this flow. I am replacing StudentFixtures.authorize with a helper that goes through the real steps. The teacher requests a share QR code ticket. The family phone's parent, whose token parentOf now records, adds the child and looks up the child's id. Then h5/acceptInvite is called with the ticket, the child and the phone. StudentTopicBookActivityTest, StudentDailyReviewActivityTest, StudentHomePageActivityTest and StudentsReviewPlanActivityTest switch to that helper and pass the family phone they already registered with parentOf. This means each of them must call parentOf for that phone first, which those tests already do before creating the teacher.

One edge to keep in mind: the review plan query depends on the review task falling on or after today. Using LocalDate.now() for startDate, and joining the review in the same run, should keep "taskDate" present. If that assertion is flaky, the dates in reviews.join are the first place I would look.